The camera record button is out of step with the rest of the module. It still imports ParamKeys, AlohaRuntime and the old UI handler utility from package locations that the other screens (album preview, draft handler, record activity) no longer use. The button should build against the same packages and the same delayed-task utility as those screens. Press-down timing and cancellation must behave as before.

CameraRecordButton imports ParamKeys from the constant package and AlohaRuntime from framework.base.app. The neighbouring classes already use params.ParamKeys and framework.base.runtime.AlohaRuntime. Those classes are also switching their delayed work from UiHandler to BackgroundExecutor in com.uc.util.base.thread. If this class keeps the old imports, it probably stops compiling once the old locations and UiHandler go away. So the fix is to repoint the imports and swap the three call sites. schedulePressDown posts pressRunnable on queue 2 after 200L. resetState and finishPress each remove it. The other files call BackgroundExecutor with the same post(int, Runnable), postDelayed(int, Runnable, long) and removeRunnable(Runnable) shapes, so I can keep the queue id and delay unchanged. I don't plan to add a wrapper or a Handler of the view's own, because that would split the button from the shared convention.

The name BackgroundExecutor makes me want to confirm that queue 2 still delivers on the main thread. pressRunnable probably touches view state and animations, and the draft handler's comment still describes queue 2 as the UI handler. Cancellation matters too. removeRunnable must drop a pending pressRunnable, so a quick tap followed by resetState or finishPress never fires a late press. A test should check that the press fires after the 200 ms delay and that reset or finish before then prevents it.